In the card details screen's submit handler, the same six lines that clear the inline errors on the card number, first name and last name fields are copied into three branches: the empty-CVV branch, the valid-submit branch and the invalid-CVV branch. The copies have already drifted in layout, and any new field or change to how errors are cleared would have to be made in every copy. Consolidate this so error clearing is defined once, with user-visible behaviour exactly as it is today.

Today the click handler validates the fields in order. When the card number, first name or last name check fails, it sets an error on that field's layout, such as lastNameLayout.setError(spannableString), and requests focus. In the three later branches, where the CVV is empty, where everything passes and the request is sent, and the final else that shows msg_verify_cvv_number, it first clears all three inline errors. It calls setErrorEnabled(false) and then setError("") on cardNumberLayout, firstNameLayout and lastNameLayout. That block is written out in full three times. The only difference is that the submit branch spreads it over blank lines under a comment saying an earlier attempt may have set any of them.

I'll move the block into one private method on the activity and call it from all three places. It keeps the same order of calls on the same layouts, so behaviour doesn't change. The comment in the submit branch stays, because it still explains why clearing happens there. I'm not rewriting the validation chain or folding the branches together. They differ in what follows the clearing: a toast and focus on cvvField, building and sending the request with progressDialog.show(), or a toast alone. Merging them would mix a pure deduplication with a change in logic. The three layouts are fields of the activity and the handler already uses them, so the method needs no parameters.

Nothing else needs to change. A test, ideally an instrumented UI test, should check three cases. After a card-number error is shown, a submit that is valid apart from an empty CVV clears every layout's error and shows please_enter_cvv_nuymber. The same happens for an invalid CVV with msg_verify_cvv_number. A fully valid submit also leaves no inline errors.